The library-context managers are harder to reason about than they should be. Storage keeps a static shared instance alongside the one the library context already owns, callers null-check managers the context should always provide, the upload call returns a flag nobody needs, and MOCA errors hide their kind from logged messages. I want one clear owner per manager, simpler callers, and error kinds visible in logs.

Today `StorageManager` holds a static `_shared` instance. `getOrCreateInstance` is synchronized and swaps it out whenever a different `LibContext` asks. `shutdown` clears it under the class lock. If two contexts alternate, each call silently replaces the other's manager, and a started one can be orphaned with its executor still running. Since the context probably keeps its own reference, I'll drop the static field and have `getOrCreateInstance` just construct a new manager. I'm not keeping a per-context map, because the context should own the lifetime. I still need to check that each context calls the factory only once, since two managers would share the same preferences.

`uploadAsync` returns false when `_executor` is null. Callers like `RemoteAdmin` ignore that, so it becomes void and keeps its log line. I'll remove the null guards around `getStorageManager`, `getProximityManager` and `getGeoManager` in `RemoteAdmin`, `EventTracker` and `GeofenceTransitionReceiver`. That relies on these never being null once MOCA is initialized, which needs checking.

`MOCAException` will put the code at the front of its message and lose `getErrorCode`, so any other readers of that getter need updating.

Tests should cover:
- repeated factory calls give distinct instances;
- shutting one down leaves another alone;
- a stopped upload keeps events stored;
- exception messages begin with the code.